The recharge value input screen still reaches into ClaimStatus through Java-style getter calls, getTracker() and getReviewResponse(), even though ClaimStatus is being turned into idiomatic Kotlin with plain properties. Once that happens, these call sites will no longer compile and the screen's page and event tracking and its view model setup will break. The screen should read the tracker and the review response the Kotlin way, as properties. Tracking on page load, on load error, on item selection and on pressing continue should keep working as it does now, and a missing review response should still stop view model creation.

Today InputValueActivity calls ClaimStatus.getTracker() in four places. The continue button click listener tracks an event. Composable() tracks the page load. showError tracks the load-error page. onItemClick tracks an item event. Every one of these is null-guarded with ?., so nothing is tracked when no tracker is set. createViewModel calls ClaimStatus.getReviewResponse() and returns early when that is null, and only otherwise builds the QrCodeRequestOld factory around a Receiver. ClaimStatus is probably changing to expose tracker and reviewResponse as Kotlin properties rather than explicit getter functions, so these explicit getter calls would no longer resolve.

The fix is to switch each call site to property access, ClaimStatus.tracker and ClaimStatus.reviewResponse, and leave the rest alone. The safe calls on tracker stay. The elvis-return in createViewModel stays too, so a null response still skips view model creation. I could add @JvmName or keep shim getter functions on ClaimStatus so old callers keep compiling. That would keep two ways of reading the same state, and it doesn't help Kotlin callers that are already here. The property form is what Kotlin callers should use. One thing to keep in mind: Java callers, if there are any, still see getTracker() through the generated accessor, so only Kotlin call sites need to change.

Other Kotlin files in the recharge module probably still use the getter form and need the same change. I'll search the project for getTracker( and getReviewResponse( on ClaimStatus. Any test should pin down three things. First, that each tracking point fires with the same constant, such as INPUT_VALUES_TRACK_LOAD_PAGE or INPUT_VALUES_TRACK_CONTINUE_PRESSED_BUTTON, when a tracker is set. Second, that a null tracker causes no crash. Third, that createViewModel leaves no view model when reviewResponse is null.